The resolution config loader crashes with a NumberFormatException whenever the width or height entry is missing or not a number. Such a file should count as having an invalid resolution, the same as an unsupported size, so the normal validation path handles it.

Right now width and height come from Integer.parseInt over String.valueOf(tools.get(szSection, ...)). A missing key turns into the string "null", and a value like "abc" or "1920px" won't parse. Either way a NumberFormatException escapes the method and setup aborts, before the existing resolution check ever sees the value. I want a bad value to take the same path as any unsupported width or height.

So I'll parse both inside a single try and, on NumberFormatException, set both to 0. Zero is not 720, 1280 or 1920, so the width test rejects it. If width parses but height fails, width is still reset to 0. That's fine, because the pair is unusable anyway, and one catch is simpler than two. What the check does after rejecting probably still needs a look. Tests should cover a missing width key, a non-numeric height, and valid pairs that still pass.